The keystore implementations decide how to treat each token object with bare numbers such as 3L and 4L, comparing them against the PKCS#11 object class. A reader has to remember that 3 means a private key and 4 means a secret key, and the code also carries redundant casts, a repeated null test and throwaway temporaries that add noise. The class checks should read by meaning and the clutter should go, with no change in behaviour, so that later work on delete, key lookup, set-entry and certificate-chain handling is easier to review.

Several methods of LunaKeyStore1_3 branch on an object's class as a raw long. engineDeleteEntry only walks and destroys chain entries when objClass == 3L. engineGetCertificateChain only counts chain entries when GetKeyClass() == 3L. engineGetKey keeps the key only for 4L or 3L, and any other class ends in UnrecoverableKeyException. engineIsKeyEntry returns true for 4L or 3L. engineSetKeyEntry deletes the old entry wholesale for 4L and reuses chain indexes for 3L. The values are the PKCS#11 object classes for private and secret keys. The comments already speak of "class 3" and "class 4", which shows how easily these numbers leak into the prose without explaining themselves.

I want each of these comparisons to use a named constant from LunaTokenConstants, CKO_PRIVATE_KEY for 3 and CKO_SECRET_KEY for 4. I still need to confirm that both names exist there as longs with exactly those values. If either were wrong, every branch above would silently flip. A local constant in this class would also work, but the token constants class is probably where the other PKCS#11 values already live, and one shared definition is better than a private copy per keystore.

Alongside that I am removing clutter that hides intent. In engineSetCertificateEntry the guard reads (certEntry != null) && (certEntry != null) before the handle comparison. The duplicate is harmless, but it makes a reader wonder whether a different variable was meant, so it collapses to one test. The enumerator loop casts nextElement() to String. That cast can go if LunaAliasEnumerator's element type is already String, which still needs a check. engineGetCreationDate and the marker bytes in engineStore each use a temporary that exists only to be used on the next line, so I inline them, and the keyEntry declaration in engineSetKeyEntry drops its redundant null initialisation.

The sibling keystores carry the same kind of noise. LunaKeyStoreMP casts the LunaAliasEnumerator to Enumeration, casts LunaCertificateX509 elements to Certificate, and casts readByte() to byte even though it already returns a byte. It also holds the key and the cert chain in locals only to return a single value. LunaKeyStoreSIM casts chain elements to Certificate when building its array. All of these are upcasts or identity casts, so removing them does not change what the code does.

The edge cases to watch are places where inlining could change evaluation or exception paths. In engineGetCreationDate, LocateObjectByAlias either throws KeyStoreException, which is still caught and turned into null, or returns an object whose date is read. The call order is identical. In engineStore the marker string is still converted with getBytes() and written before flush, and the stream is still closed afterwards. The chain-deletion loop and the chain-counting loop keep their stop-at-first-gap behaviour untouched.

A test should pin down that behaviour is unchanged for each class. engineIsKeyEntry should be true for a secret key and for a private key, and false for a certificate. engineGetKey should throw UnrecoverableKeyException for a certificate alias. engineGetCertificateChain should return null for a secret key and the full contiguous chain for a private key. Deleting a private key should remove its chain entries up to the first gap. Setting a secret key over an alias held by a different key should replace it. Storing without prior input should write the marker string.